Several test comments in the ads-flow tests, and in the pattern delete and detail fragment tests, start with short codes such as "E8:", "E9:", "E10:" and "O8:". Nobody reading the tests can tell what these codes mean. The comments should just describe the behaviour each test checks, so they read clearly on their own.

Each test in AdsFlowTest carries a one-line comment describing the behaviour it pins down. Examples are the banner over the "remove ads" link when unpaid, the interstitial being tried after returning from the save screen with request 1522, and Back opening the exit-ad dialog. Each comment also starts with a code like "E10:". The pattern fragment tests do the same with "O8:". The codes point to some outside numbering that the code does not explain, and a reader cannot resolve them. I drop only the prefix and capitalise the first word of what remains. The descriptive text stays word for word.

Rewriting the comments more broadly is not worth it, because the descriptions are already accurate. Only the unexplained labels get in the way. The work is comments only: test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. Because the same prefixes appear across test files, I handle them together, and other tests probably need a quick search for any leftover prefixes.